When Android recreates the view-marks dialog, for example after a configuration change or after the process is restored, the dialog has no context, class and term ids, or listener. It should close itself quietly and not crash or show a broken screen.

ViewMarksDialog gets its context, class id, term id and DismissListener only through its four-argument constructor, which carries @SuppressLint("ValidFragment"). After a configuration change or a process restore, the fragment manager rebuilds dialog fragments reflectively through a public no-argument constructor. This class has none, so the rebuild fails. Even with one, every field would be unset, and onCreateView would inflate dialog_view_marks and run against a null context and listener. I could move the ids into arguments, but the context and the listener cannot go into a Bundle. The dialog also makes little sense once the screen that opened it has gone.

So I am adding an empty public constructor and documenting that it is only for system rebuilds. At the top of onCreateView, if mListener is null, the dialog dismisses itself and returns null before anything is inflated or bound. The listener works as the check because it is set only by the full constructor. The other dialogs that take their dependencies through the constructor need the same guard: VerifyOutpassOtpDialog gets both the constructor and the check, and DirectTransferFilterDialog gets the check. A test should recreate the activity while the dialog is open and assert that it closes without throwing.